The chat bot receive-message view holder no longer builds against the current carousel adapter, quick-reply adapter, chatting callback and profile-image helper. It still writes to them with property-style assignments (maxWidth, fontSize, isLastPosition, chatBotCarouselScreenPosition, chatBotQuickReplyList, screenSize) and passes the old image-loading flags. The bot messages must look and behave exactly as before: three carousels sized to the screen, quick replies only on the last message, and a center-cropped sender photo. Until this is fixed the chat screen cannot compile, so nothing in chatting ships.

The holder builds three ChatBotCarouselPagerAdapter instances. Only the first gets the holder as its refresh listener. All three get a maximum width from computeCarouselOffset, which reads the callback's screen size and two dimension resources. On bind, the code gives the first adapter the binding position and, for the first carousel, the last-position flag. All three get the font size before setChatBotCardList. The quick-reply list is handed to quickReplyAdapter when the message is the last one and the list is non-empty. Every one of these hand-offs is written as a property assignment.

These assignments fail because the adapters and the callback probably no longer expose those values as Kotlin properties. They seem to offer explicit setter functions instead, such as setMaxWidth, setFontSize, setIsLastPosition and setChatBotCarouselScreenPosition on the carousel adapter, setChatBotQuickReplyList on the quick-reply adapter, and getScreenSize on ChattingRenewalCallback. I still need to check each declaration to confirm the exact names. The profile helper has a similar problem. displayProfile now seems to take a single crop flag where it used to take requestCenterCrop and initGlide.

I could add property wrappers on the adapters so the holder keeps its syntax. That would give the adapters two ways to set the same state and diverge from other callers, which probably already use the setters. So I will call the setter functions directly and leave the adapters as they are. The edit is mechanical, and the order of calls does not change. In refreshChatBotCarousel the first adapter still has its last-position flag cleared before notifyDataSetChanged. In the first carousel branch the last-position flag and font size are still set before setChatBotCardList, so the cards are built with the right values.

The displayProfile call needs the most care. requestCenterCrop = true maps naturally to crop = true. initGlide has no counterpart, so I need to check what the helper does by default now, and whether it still prepares Glide the way this call expected. picassoToGlide still comes from the IMAGE_PICASSO_TO_GLIDE_AOS deploy flag and stays as it is. The behaviour that matters should not change. Only the first adapter keeps the screen position and last-position state, the quick-reply list is still only set inside the visible branch, and carousel sizing still takes its width from the callback.

Other files need the same kind of fix. ChatThemeGridAdapter assigns wrapBefore on the Flexbox layout params, and that accessor now appears to be isWrapBefore. The wrap condition itself stays unchanged: not position 0, and position divisible by spanCount. Other holders that call displayProfile with the old flags, or that read screenSize from the callback, probably need the same treatment, so I will search for those names.

A test should pin down a few things. Only carousel 1's adapter receives the binding position and the last-position flag. All three adapters receive the font size and the computed max width. refreshChatBotCarousel leaves the first adapter with isLastPosition false and triggers a full refresh. Quick replies are visible and populated only when the message is the last one and the list is non-empty, and gone otherwise. A check on the profile image, or at least on the arguments passed to the helper, should confirm it is still loaded center-cropped.